The fragment tests exercise action-bar menus by building menus and menu items themselves from ActionBarSherlock internal classes, then calling onCreateOptionsMenu and onOptionsItemSelected on the fragment directly. Because of this they never check what the user actually sees or taps. An item can be missing from the real action bar, or a selection can fail to be routed through the activity, and the tests still pass. They also depend on library internals. The gallery tests, and the similar run, content-list and race-list tests, should press the real action-bar items and the Up button the way a user would.

Right now the gallery tests construct an ActionMenuItem and a MenuBuilder from com.actionbarsherlock.internal. The helper hasItem builds a throwaway MenuBuilder, calls the fragment's onCreateOptionsMenu on it and looks for an id. The helper item wraps a Constants value as an ActionMenuItem that gets handed straight to onOptionsItemSelected. The detail test goes Up by passing a fake android.R.id.home item to detail.onOptionsItemSelected. None of this touches the activity's real action bar, invalidation, or the dispatch path from activity to fragment. Those are the places that break when menu visibility depends on state, for example delete and share showing up only after a checkbox is ticked.

I want the tests to use the shared test-support helpers instead. actionItem(activity, id) finds an item that is really present in the action bar. tapActionItem(activity, id) presses it. tapUp(activity) presses Up. In this file I'll keep two small private wrappers. One is tap(Constants), which forwards the ordinal. The other is waitForItem(Constants), which waits until actionItem returns non-null. The Sherlock internal imports then go away, and the same pattern carries over to RunFragmentTest, ContentListsTest and CarreraListFragmentTest, so they all move together. Keeping hasItem but pointing it at the activity's menu would still leave the test calling onOptionsItemSelected itself and skip the tap. Only tapping catches a missing item or a broken route.

Timing is the main edge case. The real action bar rebuilds after invalidateOptionsMenu, and that probably goes through the main looper. Checks that used to be synchronous now have to wait. After the camera result shows the gallery, I wait for MENU_PICTURE instead of asserting it at once. After ticking the first checkbox, I wait for MENU_DELETE, and that also covers MENU_SHARE, which belongs to the same selection menu. The negative check before any selection becomes assertNull on actionItem. That only means something if the bar has settled by then. openGallery already waits for the fragment, and I'll look at whether an idle is needed so a pending invalidation can't cause a false pass. On the home screen I drop the cast to MainFragment and the hasItem assertion. Tapping MENU_PICTURE fails on its own if the item is absent, as long as tapActionItem fails loudly when it finds nothing. I should check that.

The explicit idle() after deleting goes away. I expect tapActionItem to idle the looper after dispatching, so the file deletion and adapter refresh are done before the assertions. If that turns out to be wrong, the count check on the grid adapter will fail and I'll know. The idle import stays because other tests in the file still use it.

In the other files, RunFragmentTest replaces hasShareItem with an actionItem check for SHARE inside its existing waitUntil. It then goes further and taps share, asserting the route file is the stream. ContentListsTest taps share on a news detail, then goes Up and checks the list rows. It also waits for the search item, whose id is 1, and finds the expanded search EditText inside the platform action_bar view. CarreraListFragmentTest deletes through tapActionItem.

The tests should pin down a few things. The picture item is on home and in the gallery. Delete is absent until a selection exists. Share sends ACTION_SEND for one file and ACTION_SEND_MULTIPLE for two, with the right URIs. Delete removes both files and leaves one row. Up from the detail returns to the gallery. All of these now go through the real menu path.